The test harness needs a way for tests to reach main menu entries that does not depend on where the cursor was left by earlier tests. Today each test counts relative UP/DOWN presses, which breaks when entries or tests change. Harness tests also need a way to set private fields on objects, and a waitForState timeout should report the actual state.

Right now every test walks the main menu with hand-counted presses such as DOWN, DOWN, FIRE or UP, FIRE, FIRE. Each count assumes a cursor position that the previous test happened to leave behind. A new media test that opens the first entry and goes into melodies would disturb those assumptions. I'll add a helper that presses UP eight times to pin the cursor at the top, then DOWN index times, then FIRE. This probably relies on the cursor not wrapping around at the top, which still needs a look. I'll switch BrowseTest, NetworkTest, SmsTest and ExitTest over to it, keeping whatever presses follow the menu choice. Indices used run up to 7 for exit.

The media test builds a ProductInfo and has to set its private price, so I need a reflective setField alongside the existing getter. When waitForState times out, the bare AssertionError from waitFor hides what went wrong. I'll catch it and rethrow with a message giving the actual state and the expected one.